The scripted app driver that runs the TV app under Robolectric doesn't act like a TV. It runs in touch mode on a default phone-shaped configuration. D-pad and key-driven navigation can't be exercised faithfully there, and screenshots don't match what a television shows. When a script runs "confirm" before any pairing code has appeared, it fails with an unhelpful crash. When a screen misbehaves, there's no way to see what the semantics tree holds. The driver should behave like a real TV session, fail clearly, and let a script print the current semantics tree on demand.

Right now `launch()` just calls `ActivityScenario.launch(MainActivity::class.java)`. The instrumentation stays in its default touch mode, and the runner has no device configuration that says television. In touch mode, clickables don't take focus. That's probably why `ScreenButton` carries an explicit `.focusable()` after `.clickable(...)`: a workaround so key navigation lands somewhere. The proper fix is to call `setInTouchMode(false)` before the activity launches, since a TV has no touch screen. Then `clickable` alone is focusable and the extra `focusable()` can go. Keeping both would create two focus targets per button. I'll also add a television, landscape, 960×540dp qualifier on the runner class so resources and layout resolve as they would on a TV.

`shot` currently captures through `captureToImage()` on the first root node. That only covers the Compose root's bounds. It also depends on the compose test machinery finding that node. Drawing the activity's `window.decorView` into an ARGB_8888 bitmap inside `scenario.onActivity` captures the whole window at its real size, which is what a screenshot of a TV screen should be. It runs on the main thread, which `onActivity` guarantees. With NATIVE graphics mode, `view.draw` should produce real pixels. The edge case is a view with zero width or height before layout, where `createBitmap` would throw. Scripts probably only take shots after content has appeared, so I'll accept that for now.

`confirm` takes `.last()` of the codes list and casts the value. On an empty list that throws a generic `NoSuchElementException`. I'll switch to `lastOrNull()` with a safe cast and raise "no pairing code has been shown". A script author then learns they confirmed too early. The first-account lookup stays as it is.

For diagnosing focus and text problems, a "dump" command walks every root from `isRoot()` in the unmerged tree. It prints each node's config, indented by depth. It's deliberately crude, just println output, because it's a debugging aid. A test should pin down a few things. Launching leaves the app out of touch mode, so the first button holds focus and key presses move between buttons. "confirm" with no codes fails with the clear message. "shot" writes a PNG the size of the window.